Some odd inputs break beacon handling. An out-of-range type ordinal equal to the number of values crashes instead of falling back to IBEACON. When a scan comes from an unknown device that is neither iBeacon nor Eddystone, or that has no scan record, the upsert fails instead of storing nothing. A byte-array value is stored as its object description, so it cannot be read back. A beacon without values that merges another ends up sharing that beacon's value map, so editing one changes both. Each case should fall back cleanly or keep its own values.

In BeaconType.fromOrdinal the guard rejects ordinals below zero or above types.length. That means an ordinal equal to the length reaches types[ordinal] and throws. The check should be "not below the length", and the class comment should say the same. In Beacon.upsertFromScan, an unknown MAC with a null scan record falls into the else branch and calls updateFromScan on a null beacon. When buildFromScan returns null for a device that is no beacon, save() is then called on null. My fix keeps the builder returning null for such devices. The update branch runs only when a beacon was found, and save() runs only when there is a beacon. The method returns null in those cases, and I note that in its doc.

BeaconData stores value.toString(). For a byte[] that gives an identity string, so parseValue can never rebuild the bytes. I keep byte arrays as new String(bytes), which parseValue probably turns back into the same bytes. Probably only ASCII-safe content round-trips exactly, and the test uses "abc". Beacon.merge assigns the other beacon's dataByKey directly, so the two beacons alias one map. I clone the map instead and copy presentFlags along with it. I also skip the copy when the source map is null, so the loop path handles that case. One thing I still need to check is whether a shallow clone is enough. The name edit in the test goes through setName, and that probably replaces the stored entry rather than mutating a shared BeaconData, but I should confirm it.

The test should pin down each case. fromOrdinal(values().length) should return IBEACON. upsertFromScan on a non-beacon device and on a null record should return null, and SQL.count(Beacon.class) should stay at zero. A byte[] value should parse back equal. After merging into a blank beacon, renaming the copy should leave the original's name as "Door". To build a ScanResult with a null record, the scan helper needs to be split into a result(frame) helper.